The daily darshan screen misbehaves in a few ways. Pulling to refresh hides the spinner straight away, so the user sees nothing while the request runs. If the server answers with an error status or with no day info, the app crashes instead of saying there is no darshan. After a connection failure, a later empty answer still shows the "check connection" message, and the failure leaves the old day info line on screen. The screen should show the spinner until the answer arrives and always show the message that matches the actual result.

In the refresh listener I call GetData() and then setRefreshing(false). GetData probably turns the spinner on itself, and its callbacks turn it off, so that trailing reset hides the spinner while the request is still running. I need to check GetData to be sure. If it does, the fix is to swap the two calls: clearing the pull's own spinner first lets GetData show it again until onResponse or onFailure clears it. Dropping the reset entirely would also work if GetData always sets the flag, but keeping it first means the pull's spinner can't get stuck however GetData starts. The sibling fragments use the same listener and should get the same reorder.

In onResponse, the check calls darshanModel.getD().getLanguage() directly. Its own comment says it needs a non-null body and getD(). Retrofit gives a null body for a non-success status, so that path crashes. I'll guard against a null body and a null getD() in the same condition, so both fall into the existing "no record" branch next to the empty language case.

onFailure overwrites txt_no_record with the check_connection string, and nothing ever sets it back. So the empty branch needs to set R.string.no_record explicitly. onFailure also hides the list but not txt_day_info, which can still show the date and tithi from an earlier successful load. It should hide that too, as the empty branch already does.

Tests should cover four things: a null body or a missing day info shows "no record" without crashing; a failure followed by an empty answer shows the no_record text; a failure hides the day info line; and the spinner stays visible while a refresh is in flight.